The core tests for anchor lunmai auth, channel revenue, anchor tag, live push, werewolf and lianmai, and probably others, still call CoreManager3 for registering cores, fetching them, adding and removing clients, and notifying clients. The project now uses CoreManager as the single core registry, so these tests point at a class that should no longer be used. They should go through CoreManager instead, so that they exercise the same registry the production code uses. Test behaviour and assertions should stay exactly as they are.

Right now the anchor lunmai auth test imports com.garvato.core.CoreManager3 and uses it for everything. It calls registerCore to bind AnchorLunMaiAuthService to AnchorLunMaiAuthCoreImpl, getCore to get the instance, addClient to attach the listener, and removeClient in tearDown. It also calls notifyClients(IEntClient.class, "onReceive", rsp) to hand an unmarshalled response to the core as if it came off the wire. The sibling tests for ChannelRevenueCore, AnchorTagImpl, LivePushCoreImpl, WereWolfCoreImpl and LianMaiCoreImpl follow the same pattern against CoreManager3.

The problem is that the registry these tests talk to is not the one the cores are meant to use. If production code registers and notifies through CoreManager while the tests go through CoreManager3, the tests are probably checking a parallel path. That can either mask breakage or fail for reasons unrelated to the core under test. Those tests would then be proving nothing about the real wiring.

The fix is a mechanical rename at each call site, swapping the import and every static call from CoreManager3 to CoreManager. The method names and argument shapes (registerCore, getCore, addClient, removeClient, notifyClients) stay identical. That assumes CoreManager offers the same static API with the same semantics, and I still need to confirm that, especially that notifyClients delivers synchronously to the registered core and listener. The assertions read listener fields right after the call. In ChannelRevenueCoreTest, which uses Robolectric and shadowOf on a Looper, delivery timing may depend on looper idling, so that test in particular needs a look. I could instead keep CoreManager3 as a thin delegate to CoreManager, but that keeps a second name alive and postpones the cleanup, so I'd rather move the call sites directly.

There are some edge cases to consider. PlayedCores.play stubs IAuthCore with getUserId and isLogined before the real core is registered, so the stub must live in the registry that CoreManager reads, or the stubbed user id of 7L will not be seen. The cache test, anotherUsersCachedAuthIsNotTakenForTheLoggedInUsers, depends on state kept inside the core instance. If CoreManager keeps cores across tests, registering the same class again should still give each test a clean starting point, and that is worth checking. The listener has to be removed in tearDown on the same manager it was added to, or listeners leak between tests. That is why removeClient changes together with addClient.

Beyond the files in view, every other test and any helper such as PlayedCores or EntSends that touches CoreManager3 has to move too. Otherwise stubs and notifications would split across two registries. A search for remaining CoreManager3 references should come back empty. Nothing in the assertions should change, because the tests should still pin down the same behaviour. The auth test should still see an outgoing request that marshalls with the expected fields. A reply notified through CoreManager should reach the listener with openLive and mine set, and a cached answer for another user should not be taken as the logged-in user's.